The dispatcher code is hard to follow because it works with future types in d0 that have meaningless short names, and its comments name fields by cryptic letters (l0, f0, m0, k0 and so on) that do not match the names the code uses. Anyone reading the log-level mapping, the completer-attach logic or the platform-view disposal has to guess what is meant. The future-chain and list-future types should get descriptive names, and the comments should name the real channels and fields. Behaviour must not change.

Today the completer-attach branch casts the target to d0.d_2 when kind is 5 and to d0.l_2 otherwise. It checks that the completer is still null, failing with "The result can only set once!", then stores it and returns a label such as "ListFuture[" + listFuture + "]". The code itself calls them FutureChain and ListFuture, so I will give the types those names rather than keep the short ones behind an alias, which would leave two names for one type. The comment above dispatchEvent maps levels to l0, f0, e0, m0, i0, h0 and k0, and the disposePlatformView comment talks about l0 and f0 while the code uses platformViewParents and platformViews. I will rewrite both so they name the real channels and maps. g0 and j0 stay as written because I have no confirmed better names for them.

The rename reaches beyond this file. DispatchRunnable casts to d0.l_2 in its case 5 and clears values and futures, so that cast needs the new name. The tests that build d0.d_2 and d0.l_2 directly need it too. The same cleanup renames j4.c to j4.ApiClient and fixes similar letter-named comments in DispatchRunnable and LazyFactory. Any other references in the project still need a search.

One edge case matters. The returned label embeds the object's default string form, which includes its class name. After the rename the text changes from "FutureChain[d0.d_2@..." to "FutureChain[d0.FutureChain@...", and likewise for ListFuture. The sign-out message built from client.getClass().getName() also changes. A test should pin down these strings. It should also check that a second attach on the same chain still fails with "The result can only set once!" and that the first completer still delivers its value.